Several screens build a "no data" CustomException by hard-coding the magic number 8194 as its exception type. The book search result screen is one of them. The literal hides its meaning and can silently drift from the networking layer's own definition. Each empty-result case should refer to the shared named meaning instead.

In RPSearchActivity, when a book search returns nothing, the code creates a CustomException, calls setExceptionType(8194), sets the tip "图书搜索无结果", and passes it to loadUtil.showError. The same literal 8194 appears in several other places: WorkHomeFragmentV3, BasePagedListFragment, StudentWorkListActivity, ProjectActiveActivity, InterestFragment, ReadRankingFragment, StudentManergerActivity and ProjectActiveDetailActivity. LoadUtil probably checks the type to choose an empty-state view. If the networking helper changes its code, every copy of the number breaks without any warning.

I'll reference a named constant on FFOkHttpHelper, where the networking layer's exception codes belong, and add the import in each file that lacks it. That is better than a local constant per screen, which would just spread the duplication. The constant must still equal 8194, so behaviour doesn't change. It's worth checking that FFOkHttpHelper actually defines it with that value. A test should confirm that an empty search still reaches showError with the no-data type and the same tip.